The album editor's effect-parameter provider still calls the old helpers. Stored strengths are read through `get` on the gallery strength table, and the single key for "other" effect ids comes from `ExportUtil.getEffectKey`. The rest of the album code has moved to the level-based lookup and to the common effect utility for tags. This provider needs to follow so it builds and keeps producing the same key/value pairs for looks (15), skin (3) and every other effect id.

Today `EffectParamsProvider` builds paired key and value arrays per effect id. For id 15 it reads two strengths under "Sytle_Makeup<resourceId>" and "Sytle_Filter<resourceId>". For id 3 it reads one strength under the resource id plus cache entry 90036. For the remaining ids it reads one strength and takes the key from `ExportUtil.getEffectKey(effectId)`. Each strength is divided by 100.

The need is alignment. `ReportBuilder.buildEffectParams` now reads levels through `getLevel(id, type)` with the same "Sytle_Makeup"/"Sytle_Filter" prefixes. The sibling `EffectParamsSource` interface has dropped `ExportUtil` for `CommonEffectUtil`. So I'll switch every strength read here to `getLevel` and take the single-effect key from `CommonEffectUtil.getTagByType(effectId)`. I'm keeping the string key formats and the /100f scaling exactly as they are. Rewriting the branching or folding the key into the interface is tempting, but it isn't needed.

The risk is that `getTagByType` might not return the same string `getEffectKey` did for every id. If it differs, downstream code pairing keys with values would silently apply nothing. I still need to check that mapping, and check that `getLevel` returns the same 0–100 range the old `get` did. The comment above the else branch still names `ExportUtil.getEffectKey`, so it should be reworded to match.

A test should pin down three things: the two-element arrays for id 15 with resourceId 7, the second value from 90036 for id 3, and the key and scaled value for an ordinary id such as 5.